The mod no longer compiles against the newer Minecraft mappings. The resource id type it uses everywhere, ResourceLocation in net.minecraft.resources, has been renamed, and the block-entity NBT save and load methods now take value input and output objects instead of a tag plus a registry provider. SCP-2006's model, the network payload type and the game-test helpers all need to build again. Their behaviour should stay the same: each form still gets its own geometry, animation and texture.

Scp2006Model keeps three static arrays, GEO, ANIM and TEXTURE, typed as ResourceLocation. Each is sized to Scp2006Entity.FORMS.length and filled once in a static block. The three get*Resource overrides index these arrays with getForm(). Because the superclass ScpGeoModel probably declares those overrides with the renamed type, the file fails to compile. A rename to Identifier is enough. The arrays, the indexing and the static initializer stay as they are, and so does the documented rule that getForm() must stay between 0 and FORMS.length - 1 or the lookup throws. The initializer's body needs a look in case it still refers to the old type. I am not adding a shim or type alias. The API is gone, so a direct rename is the simplest and keeps every call site consistent.

Other files change for the same reason. Payload.Type now holds an Identifier id, and as a record its equality still comes from the id alone. GameTestCompat.recipeResult takes an Identifier. The save and load helpers in GameTestCompat can't just be renamed, because the BlockEntity methods now expect TagValueOutput and TagValueInput built with a discarding ProblemReporter and the level's registry access. save has to call buildResult to get the CompoundTag back. A useful test round-trips a block entity through save and load and checks that the data survives. A rendering check that every form resolves its three resources would also help.